On the cholesterol screen, switching date ranges quickly can leave the chart showing the wrong data. A slow earlier graph request can finish after a newer one and overwrite or clear the chart. The chart should always show the result of the most recent request.

Right now the method that loads the graph resets mEntries1 and mDataSetLables and then calls graphsApi.getCholesterolGraph with two callbacks. The success callback hides layoutNoGraphData and fills the chart. The error callback clears mChart if it holds data. Nothing ties a response to the request that caused it. If the user changes the range twice, whichever response arrives last wins, even when it belongs to the stale range. A stale failure can also wipe a chart that the newer request just drew.

I plan to keep a counter field on the activity and bump it on each call. I capture the new value in a final local, and both callbacks return early unless it still matches the field. Cancelling the in-flight call would be cleaner, but I'm not sure GraphsApi exposes a handle for that. Both callbacks probably run on the main thread, but that still needs checking. A test should fire two requests, complete the first one last, and assert the chart reflects only the second. It should cover both the success and the error paths.